The inbox screen's one-time UI events do not cope with missing values: an already-consumed or absent event, and an undo-delete event that carries no episode title. The inbox should skip events with nothing to act on, and still offer undo when the title is missing.

Right now `handleUiEvents` takes the result of `getContentIfNotHandled()` straight into a `when`, so `event` stays nullable. The `when` has branches for the three `InboxUiEvent` cases but none for null. An already-handled or null wrapper has nothing to act on. Whether the compiler accepts this non-exhaustive `when` over a nullable sealed subject still needs a look, and it is probably a problem. Also, `ShowUndoDeleteUI.episodeTitle` is probably nullable now, so passing it to `showUndoDeleteUI` no longer matches what that function expects.

I'll return early with an elvis when there is no content. That smart-casts `event` to non-null and keeps the three branches as they are, which is cleaner than adding a `null ->` branch that does nothing. For the title, I'll fall back to an empty string at the call site rather than make `showUndoDeleteUI` accept null, so the undo UI still shows. I still need to check what the snackbar text reads like with a blank title. A test should pin down two things: a consumed event triggers nothing, and a null title still shows undo.